The test base class starts its stub server on a port number written inline, and the app-launch test repeats the same number on its own. If one copy changes and the other does not, the two drift apart. The port should be defined in one shared place. Vague local names in the order-placing helper should also read more clearly.

Right now ShopTest starts its static StubServer with the literal 8028, and StartApp calls StubServer.start(8028) on its own. Nothing ties the two together except that both happen to type the same number. The fix I want is to have StubServer own that value as DEFAULT_PORT and have both callers use it. I could instead put a constant on ShopTest, but StartApp is not a ShopTest subclass, and the port belongs to the server anyway. I still need to check that the client base URL the tests point at agrees with the port StubServer binds by default. If it hard-codes the port too, it should probably use the same constant.

While I'm in placeOrder, the local named address actually holds the id of the first entry from callGetAddressList. Renaming it to addressId makes the shipingAddressId and billingAddressId properties read correctly, and the request body stays exactly the same. These are pure cleanups with no change in behaviour. The check is that the existing order, banner and launch tests still pass against the shared port.